The history detail photo screen's photo observer is tied to the fragment's lifetime instead of its view's. When the view is destroyed and recreated, stale observers can keep firing, possibly against a released binding, and duplicate observers pile up. Photo updates should follow the view lifecycle.

Right now `viewModel.photoUrlResult` is observed with `this`, the fragment itself, as the lifecycle owner. When the fragment's view is torn down (back stack, detach and reattach) but the fragment survives, that observer stays active. When the view is rebuilt, a second observer is registered on top of it. The callback loads through Glide into `binding.photoView`, so an old observer may end up writing into a view that no longer exists, or into the wrong binding. This probably leaks and may crash.

The fix is to pass `getViewLifecycleOwner()` so the observer is removed when the view goes away. I'll update the comment above it to match. I should check that this call happens after the view exists, probably in `onViewCreated` or later, or `getViewLifecycleOwner()` will throw. A test should recreate the view and check that exactly one observer is delivering, and that no Glide load targets a destroyed view.